The Javadoc comments in the dashboard job tests, and in the global-task, goals and reminders tests, are tagged with job numbers and section marks from a planning document: "J12", "§4 J13", "§J24", "Jobs J12-J25 of jobs.md §3 B". These tags mean nothing to a reader who lacks that document, and they will drift out of step with it over time. Each comment should say only the behaviour the test checks, in words that make sense on their own. A comment that refers to another test should name that test class, not a job number.

Every test in DashboardJobsTest opens with a Javadoc that begins with a job label, such as "J14:", "§4 J13:" or "J17 (detail screens):". The class comment says the class covers "Jobs J12-J25 of jobs.md §3 B". After the label comes a short plain-English sentence about what the test checks. The helper bound() also says "pairing is J33's test". The labels tie the comments to an outside document and its numbering, which a reader of the test sources cannot be expected to have open.

The behaviour text after each label already stands on its own. So the simplest fix is to drop the label and capitalise the next word. That leaves "Tiles in the stored order…", "Records put on the watch reach the tiles…" and so on. I thought about swapping each label for a longer cross-reference, or keeping a mapping in one class-level comment. Both would keep the outside dependency alive. The test method names plus the sentences are enough.

Some comments lean on the label for their meaning, and those need rewording rather than just trimming. "J17 (detail screens): more → Share…" becomes "Detail screens: more → Share…". "J23 in 12-hour format:" loses its whole subject once the label is gone, so it becomes "Sleep times in 12-hour format:", which matches the method sleepTimesIn12HourFormat. The class comment shrinks to "The dashboard and the detail screens." In bound(), "pairing is J33's test" should point at the class that holds the pairing tests. I believe that is DeviceJobsTest, but I should confirm the name before I write it in. The comment then reads "pairing is tested in DeviceJobsTest", and the lines after it reflow.

The same cleanup belongs in the sibling test classes so the tag style goes everywhere at once. GlobalTaskJobsTest's class comment names "Jobs J62" and "J64". I rewrite it as "The foreground notification and its Stop, and Bluetooth and language changes of the phone." The goals test has "J26:" and "J27:" inside a two-sentence comment. There the second label is replaced by "A goal" so the sentence still reads well. The reminders test has "J31:" and "J32:" in the same pattern, and "J32: a reminder" becomes "A reminder". I should also search the rest of the test tree for any other "J" plus digit or "§" mentions, so none are left behind.

The edge cases are about wording, not behaviour. I have to keep the meaningful text exact. Examples are "(409)", "1/1000 kcal", "Back twice within 2 s", and the "23:00 to 12:10 noon" example, because these describe what the assertions check. The arrows and quoted toast texts stay as they are. I must also not confuse the labels with real content: "§4" marked the edge-case checks in the document, and that meaning already shows in the wording ("refuses", "not connected", "checks").

This touches only comments, so no test gains or loses an assertion, and @Test, @Config and the method bodies stay as they are. The check is that the module still compiles and the same tests pass as before. I also need to be sure no Javadoc ends up starting in lowercase or half-broken after a label is removed.